Media queries leak cursors. When both the external and the internal store return a cursor, the internal one is never closed. If a query throws, its cursor and the acquired content clients are never released. Every query should release whatever it opened, even on failure.

Today the cursor helper behaves this way: when mediaCursorExternalSD is non-null it becomes the result, and mediaCursorInternalSD is dropped without being closed. The template method execute() calls openDatabase, openCursor, query, closeCursor and closeDatabase one after another. An exception from openCursor or query therefore skips both cleanup calls, so the cursor and the clients stay open. A store that keeps each cursor it hands out, as the counting provider in the tests probably does, would show those leaks.

To fix the first leak, I close the unused internal cursor, null-checked, at the point where the external one wins. For the second, I wrap opening and querying in try/finally. The cursor starts as null, so closeCursor runs only if openCursor actually returned something. closeDatabase always runs. The timing log and the return stay after the finally, so they happen only on success. A test should check that every cursor handed out gets closed, including the internal cursor when external media exists.